The zoom-reset control's speed label styling goes through a vague `FieldRef` type and `FieldRef.create`, not the real Compose text style. Other screens are being moved to androidx `TextStyle`. This one should match so it builds against the shared styling helper, and its label keeps the theme's bodyMedium look with nothing overridden.

Today `ZoomResetContent` reads the theme's `typography.getBodyMedium()` and passes it, with all-default arguments and the mask 16777151, through `FieldRef.create`. It stores the result in a `FieldRef` local named `create`. The name `FieldRef` is unclear and says nothing about holding a text style. The same copy call elsewhere is becoming `TextStyleCopy.copy` and returns androidx `TextStyle`. If this file keeps `FieldRef`, it won't line up with those call sites. It may also stop building if `FieldRef` as a style type is going away, though I still need to check that.

I'll import `androidx.compose.ui.text.TextStyle` and type the local as `TextStyle`. I'll switch the call to `TextStyleCopy.copy` with exactly the same arguments and mask. That way the copy keeps bodyMedium unchanged, the same as the other call sites that pass mask 16777151. I'll keep the variable name `create` so later uses of it stay as they are, which I should confirm. A rendering test should check that the speed label still draws with bodyMedium, with no size or weight change.